In the international flight order list, rows sometimes show the wrong status text for orders whose status is none of the handled ones, often text left over from a reused row. Orders with an unusual number of segments are treated as round trips. Unknown statuses should show no status text, and only two-segment orders should appear as round trips.

In `getView`, the status label is set only for the recognised status codes; the chain ends at status 3 ("已取消") with no fallback. Because list rows are recycled through the holder, an order with any other status keeps whatever text the previous row left in `iflight_order_status`. The fix is to add a final branch that clears the text. This keeps each row's display tied to its own order, and leaving the label blank is better than guessing a status.

The segment layout has a similar gap. Only `count == 1` hides the leave and return marks and the return layout. Every other count, including zero or more than two, falls into the round-trip path, which treats the second segment as the return leg. I'll make the condition `count != 2` so that any count other than two gets the one-way layout. I still need to check whether the one-way path reads the first segment, because an empty segment list would then fail there. A test should check three things. A row recycled from a cancelled order and given an unknown status shows empty text. Counts of zero and three hide the return views. A count of two still shows the round trip.